The note dialog fragment, and the code that reads app state, carry needless noise. There are redundant temporaries, unneeded casts of the store state to AppState, and explicit null casts. The same patterns show up in the analytics helper, the game config provider and the category adapter. I want these places to read as ordinary idiomatic code that is easier to maintain, with no change in behaviour.

In AddNoteFragment, onCreate copies STYLE_NO_FRAME into a local before passing it to setStyle. onCreateDialog stores the ButterKnife.bind result in a local and only then assigns it to unbinder. onPressDelete calls onPressNoteDelete with a null cast to Note?. None of these intermediates does any work. Inlining them keeps the call order intact, which matters because binding still has to happen before onDialogViewCreated reads the bound color picker. Once the cast goes, the Note and AppState imports are unused and can be dropped. Dropping the Note? cast is only safe if onPressNoteDelete has a single nullable-parameter overload, so I still need to check that.

Elsewhere, state is read as StoreProvider.store.getState() cast to AppState. This is in CategoryAdapter, GameConfigProvider and Analytics.setLoginStatus. I'd rather rely on the store being typed, reading store.state directly from Kotlin and getStore().getState() from Java. That only compiles if the store's declared state type is AppState, so I need to confirm StoreProvider exposes it that way. In the Java Analytics class, the (Map)null arguments can become plain null because trackEvent isn't overloaded. The static initializer can also assign INSTANCE directly. Nothing observable should change, so the existing behaviour is the test. Compilation, plus the note add and delete flows and the pro-category upgrade check, should behave exactly as before.